The shared utility class that holds the app's constants has a misspelled name: it reads like "constance" rather than the English word for constants. Every activity, fragment and service that needs a sort key, load type, send flag, SDK check or the broadcast permission has to import and repeat that misspelling. This makes the code harder to search, looks careless to anyone reading it, and invites new code to copy the typo. The class should carry the correct spelling everywhere it is used. Behaviour must not change: stored preferences, broadcast permissions and intent extras have to keep working exactly as today.

Right now `EmailMainActivity` imports `com.prinotix.tools.finalmail.utils.Constance` and uses it throughout. It passes `Constance.BROADCAST_PERMISSION` when registering `mRefreshReceiver` and in `sendBroadcast`. It reads and writes the `SORT_USING` preference with `SORT_DATE_VALUE`, `SORT_SUBJECT_VALUE`, `SORT_SENDER_VALUE`, `SORT_READ_VALUE` and `SORT_ATTACHMENT_VALUE`. It starts the update service with `LOAD_REFRESH` and `LOAD_MORE`, and it branches on `REFRESH_START`, `SEND_ING`, `SEND_SUCCESS`, `SEND_FAIL` and `HIDE_NOTE`. It also gates `setBackgroundDrawable` against `setBackground` on `SDK_VERSION_NUMBER`. `DetailMailActivity`, `AccountMenuFragment` and `UpdateMessageService` have the same dependency, and other files probably do too.

Nothing in the code is wrong. The problem is only the name. I want to rename the class to `Constants` and update every reference. I'm doing a real rename, not adding a correctly named alias or subclass next to the old one. Two classes holding the same values would leave people unsure which one to import, and the typo would live on. The rename is mechanical. In this activity it is the import line plus each qualified use, with no logic touched.

I have to be careful about things that look related but are not part of this job. Some spots in this activity still use string literals, such as "CHANGE_ACCOUNT_ACTION" and "CLOSE_ACCOUNT_ACTION_ONLY" in the intent filter, while `AccountMenuFragment` goes through named constants. One refresh branch checks `Build.VERSION.SDK_INT` directly instead of `SDK_VERSION_NUMBER`. Cleaning those up would mix a behavioural review into a pure rename, so I leave them as they are.

The edge cases here are about values, not names. `SORT_USING` is persisted in `mPreferences`, so the sort constants must keep their current numeric values or users would lose their saved sort order. `BROADCAST_PERMISSION` has to remain the same string the manifest declares, or receivers would silently stop getting broadcasts. The `send_flag` and `sendtype` values cross between `CreateMailActivity`, the services and this receiver. The switch on `sendFlag` uses `SEND_REPLY`, `SEND_REPLY_ALL` and `SEND_FORWARD` as case labels, so those must stay compile-time constants. Moving the class body unchanged covers all of this. I still need to check that the renamed file is a straight move with no edits to the fields.

Beyond the files already listed, I need to grep the whole project for any remaining `Constance` reference. That includes other services, receivers, widgets and `Utils`, and possibly the manifest or XML if anything names the class there. Because Java resolves these references at compile time, a missed spot fails the build rather than misbehaving at runtime. That makes the search-and-compile loop reliable.

For tests, a clean build across all modules is the main check. Beyond that, I'd pin down behaviour that depends on the values staying fixed. A saved `SORT_USING` preference from before the change should still select the same sort in `sortList`. Broadcasts sent with the permission should still reach `mRefreshReceiver` and the fragment's receiver. A send-success broadcast carrying the reply flag should still show the reply message.